The SMTP settings panel is still named CheckBoxPanel. That name says nothing about what the panel does, so readers of the listeners, dialogs and settings registry that use it have to guess. It should get a name that reflects its SMTP-settings role, and every reference should be updated. Behaviour stays the same.

Right now ClearCheckBoxListener holds a CheckBoxPanel and, in actionPerformed, reads the panel's check box through the static CheckBoxPanel.getCheckBox. It unchecks the box only when it is selected, so repeated actions leave it cleared. The class is really the SMTP settings panel. SettingsRegistry caches it as _smtpSettingPanel, OptionsDialog builds it as the SMTP tab, and ActionsDialog asks it isSmtpServerConfigured. The generic name hides that role.

I'm doing a straight rename to SmtpSettingsPanel rather than moving the accessor or reworking the listeners, so the semantics stay identical. This listener's field type, constructor parameter and the two static calls need updating. UncheckAction, UncheckListener, SmtpConfigListener, ActionsDialog's import and isSmtpServerConfigured call, SettingsRegistry and OptionsDialog change the same way. I'm also renaming OptionsDialog's GraphButtonStateListener, which toggles the v3 fields, to V3FieldsStateListener. Other references probably exist and still need a look, so I'll search the project for the old name. A compile is the main check. A small test could confirm that firing the listener twice leaves the box unchecked and that an already unchecked box stays unchecked.